The configuration screens (for example the server settings screen) edit the same Parametros object the app is running on. Backing out without saving leaves those edits live in Parametros.getInstace(). Unsaved edits must be discarded, and only saving should change the parameters the app actually uses.

Today LoadParametros builds a fresh Parametros, calls carregar(), installs it with Parametros.setInstace, and hands that same object back to the caller when the device is activated. The configuration screens probably bind to the returned object. So anything typed into a field, such as a port of 9090, lands directly in the application-wide instance, even when the user cancels and confirms the discard. I keep the reload into the singleton. It stays the first step, since replication and the rest of the app rely on it. Then I return a second, independently loaded copy. I load it again with carregar() instead of cloning, because carregar() is the only trustworthy way I have to produce a full instance. The null cases stay as they are: no row, or no client id.

Save is then what makes the edited copy become the app's instance. That save path still needs a look, to confirm it writes to the database and refreshes the singleton. A test should type a new port, go back, confirm the discard, and then check that both the database value and Parametros.getInstace() still hold the original 8080. A second test should check that saved server fields reach the replication config after a reload.